Sticker candidates from the local engine only expose their category from the report data. Reporting and panel code also needs each candidate's recall type and ip type, a way to tell synthesized placeholder stickers from searched ones, and read/write access to the sticker type and panel enter time.

Today LocalExpressionCandidate has only `category`. It parses dataToReport as JSON on each read and returns 0 when the string is null or malformed, the key is missing, or the value cannot be converted to a number. I need the same lenient read for "recall_type" and "intellectual_property_type". The ip type should fall back to -1, because 0 is probably a real ip type. So I'll move the try/catch into a private reportInt(key, missing) and have category use it with 0, so its behaviour stays the same. The alternative is a parsed JSONObject cached per instance, but dataToReport may be mutable, so re-parsing on each read is the safer match for the current documented contract.

Besides that, isPatch compares globalSource with the ordinal of the new ExposureSourceType.SYNTHESIS_KB. That ties the check to that enum keeping its order. getExpType and setExpType wrap stickerType, and setEnterTime writes the stat info's enter time into timestamp. Tests should pin down that malformed, null and missing data give 0 for category and recall type and -1 for ip type. They should also check that isPatch is true only for the SYNTHESIS_KB ordinal.